The shared item-click listener, which handles the navigation drawer, the picture-send guard, the radio choice lists and the callsign list, is very hard to read and maintain. It calls library code through short, unclear names. It also refers to app types that elsewhere now go by clearer names, and it carries click handling for library popup and autocomplete widgets that does not belong to the app. The listener should use the public, readable APIs and the app's current type names, and it should only handle the app's own list kinds. Every existing app behaviour must stay the same.

Today `ItemClickListener` switches on `kind` and casts `target` to whatever that kind expects. Several branches reach library behaviour through names whose meaning is unclear. The drawer is closed with `drawerLayout.c()`. Fragments are read through `supportFragmentManager.c.f()`. The callsign dialog title is built by `androidx.fragment.app.s_2.h`. `launchUpdate` calls `Y1.A_2.k(O_2.e(mainActivity), null, new BackgroundStartup(...), 3)`. The choice dialog is typed as `androidx.appcompat.app.g`. A reader cannot tell from these what is happening without looking elsewhere. The sibling click listener and the menu coroutine body are already moving to `Intrinsics.checkNotNullParameter`, `SuspendLambda`, `RadioInformation.RADIO_INFO.fromIndex` and `AppSupport`, so this file is now out of step with them.

I'll replace each unclear call with its public equivalent: `closeDrawers()`, `getFragments()`, a plain string concatenation `selectedName + "(" + selectedCallSign + ")"`, and `Dialog` for the choice dialog. I need to make sure `android.app.Dialog` is imported. For `launchUpdate` I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `BackgroundStartupKt.backgroundStartup(mainActivity, continuation)`. The trailing `3` in the old call was probably a default-argument mask for context and start, so I'll spell those defaults out. I still need to confirm that `backgroundStartup` exists as a suspend function with that shape. The app-side renames follow the rest of the codebase: `AppServices` becomes `AppSupport` (`getApplicationInstance`, `getRadioCommander`), `CallbackHolder` becomes `ControllerRef` with its field `payload`, `PictureSendStopListener` becomes `PictureSendCallback`, and `RadioInformation$RADIO_INFO.lookup` becomes `RadioInformation.RADIO_INFO.fromIndexOrDefault`. These types need to exist under those names, and their call sites elsewhere need the same update.

There are two branches I'm deleting outright. Case 5 casts `target` to `Q_2` and drives a popup's selection, item click and dismissal. The default branch treats `target` as a `MaterialAutoCompleteTextView` and rebuilds its selection from the internal `ListPopupWindow` fields. That logic is the widgets' own behaviour, not the app's, and it depends on private library fields. I could have renamed those fields as I did elsewhere, but no public API matches them, and the library already dispatches these clicks itself. After the change, kind 5 and any other unmatched kind simply return.

The risk is a caller that still creates this listener with kind 5 or with an autocomplete view as its target. Such a caller would silently lose its click handling. I need to search the constructor call sites to confirm that none remain, and if one does, hook it to the widget's own listener instead. I'm also dropping the now-unused imports for `ListPopupWindow`, `Q_2` and `MaterialAutoCompleteTextView`.

The remaining behaviour should be untouched, and I'll keep the existing comments true. The drawer still closes before any menu handling. An unrecognised radio type still falls back to `NONE`. Any failure while scanning fragments still counts as "no picture screen open". With no dialog builder, the tap during an active send is still dropped. In kind 2, a non-null `progressDialog` still blocks repeat taps. In kind 3, when not connected, no command is sent: the message is shown and the choice dialog is dismissed if present. The comment about what `obj` holds per kind also needs `ControllerRef` in place of `CallbackHolder`.

Tests should pin down the following. Tapping a drawer item closes the drawer even when the selection is unchanged. An unknown stored radio type resolves to the `NONE` layout. Kind 2 ignores a tap while a progress dialog exists. Kind 3 while disconnected dismisses the choice dialog and starts no "AldeNorFrag(setTxPower)" thread. Kind 4 produces the title "name(callsign)". A listener with kind 5 no longer touches its target. `launchUpdate` runs the startup work inside the activity's lifecycle scope.